The screen tests carry their own copies of the same helpers for waiting on the main looper and for polling a condition: Screens in the pay package and MapScreens in the map package. Those copies can drift apart. Waiting and polling should work the same way in every module's tests, so a change to how tests wait is made once and holds everywhere.

In this scan test, the UI is settled by calling Screens.idle() after each scanner.handleDecode call. The test also calls Screens.waitUntil to watch for two things: the scan window finishing once the car is found, and the "layer" fragment showing up for an unknown id. The sibling pay tests import shows and waitUntil statically from com.rental.pay.Screens. The map tests get the same helpers from MapScreens. So each package has its own waiting code. I want all of them to use one set, which lives in com.rental.userinfo.UserScreens, where the user module's tests already keep their helpers.

I will change only the generic looper helpers: idle, waitUntil and shows. Screens.start, open, loggedIn and lastStarted stay where they are. They depend on pay-specific setup, and moving them would widen the change for no gain. In this file that means importing UserScreens and switching the three helper calls. The other pay and map tests need the same switch. The old copies in Screens and MapScreens probably need a look afterwards: they can be removed or made to delegate once nothing calls them. The test should still check that a found car finishes the window and that an unknown car leaves it open with the notice showing.